The main menu no longer builds against the current shared UI layer. Its button calls still use the old name of the common button composable, and it asks the view model for the detected country through a static call that no longer exists. Other screens are being moved to the current names at the same time. I want this menu brought in line so it compiles and behaves exactly as before. That means the same buttons, labels, icons and styles. The country button should appear only when a country is known, and Explore should be Primary only when none is.

The menu content lambda switches on a case index and draws its buttons through VideoCardComposables.ActionButton. Case 0 draws three Ghost buttons: stream, YouTube video, and the Dominican Republic list. Case 1 draws the phone-link button. Case 2 draws the country button, Explore, and the phone-link button when the device is not a phone. Case 2 also calls MainViewModel.detectCountry() twice. The first call decides whether the country button is emitted at all. The second picks Explore's style: Primary when no country is detected, Secondary otherwise.

The shared button composable is being renamed to AppButton, and the other screens (playlists, import, action buttons, reproduction) move to it together. This file still points at ActionButton, so it breaks once that name is gone. The country lookup has moved too. The view model now exposes it as Companion.countryGuess(), and its result has to be turned into the r3.g_2 value that this code stores in country and compares against null. I'm assuming r3.g_2.of does that, but I should check that it really yields null when there is no guess. Otherwise both null checks quietly change meaning. The country button would always show, and Explore would never be Primary.

I'm treating every button call as a pure rename. Label, onClick, modifier, icon, style, the null slot, the composer and the two trailing integers all stay exactly as they are. The 24576 with 36 pairs and the 0 with 52 pairs encode which arguments were passed explicitly. Touching them would change which defaults apply, for example giving "Vincular móvil" a style it does not have today. I could leave a forwarding ActionButton in the shared composables so this file keeps compiling. But every other screen is moving to the new name, and a second entry point would just drift. I'm updating the calls instead.

For the country, I considered computing the wrapped guess once and reusing it for both decisions. The existing structure already holds it in country. But Explore's style currently re-queries rather than reusing that variable. To keep this change narrow, I'll swap both lookups for the new call in place. Both sites then evaluate the same expression, so within one composition they should agree, provided countryGuess is stable while the menu is composed. That is probably true for a locale-based guess, but worth confirming. The composer group opened with Q(1046196017) still pairs with its closing p(false) whether or not the country branch runs. I'm leaving that bracketing alone so the slot table stays balanced across recompositions where the guess flips.

The phone check in case 2 already reads DeviceUi through ButtonDefaults.Button, which is the form the action-buttons screen is moving to. Nothing needs to change there. The icon accessors used here (streamIcon, videoIcon, countryIcon, getPhoneIcon) keep their current names in this file. Other screens rename trash and phoneLinkIcon, so I'll confirm those renames don't affect the getters used here.

A test should pin down the behaviour rather than the names. Case 0 should render three Ghost buttons with their localized labels. With no country guess, case 2 should draw no country button, and Explore should be Primary. With a guess, the country button should appear as Primary and Explore should switch to Secondary. "Vincular móvil" should appear only when DeviceUi reports a non-phone device. Each button's click should still reach the repository action it was remembered with.